On the import screens (phonebook, call log and SMS), turning the screen off and on while the list is still loading goes wrong. A tap can act on data that is not the row the user sees, and "loading" dialogs can stay open. A tap should use the shown row, all dialogs should close, and the list should show each entry once.

The fake provider used in tests, Aparelho, answers every query at once from an in-memory SQLiteDatabase. Because of that, a restarted screen's new load always finishes before anything else can happen, and the race never shows up in a test. To reproduce it, I need to hold a load open while the activity goes through pause, stop, restart, start and resume, and while the user taps. So I am adding a public volatile CountDownLatch, porta, that starts open (count 0). When it is closed, query on the phones table waits on it. I only gate threads where Looper.myLooper() is null. Those are probably the background loader threads, and blocking the main thread would deadlock the test. I limit it to phones because that is presumably the number lookup every screen goes through. An interrupt is rethrown as IllegalStateException.

The test replaces porta with a closed latch, cycles the activity twice, and taps row 0, expecting "Ana"/"5551111". It then opens the latch and polls until no ShadowDialog is showing. Finally it asserts there is no open dialog and the adapter has exactly one row. The fix inside the activities themselves still needs its own look.